The drawer header menu row has a decorative circle behind its icon, and code that sets up the drawer header has no typed handle to it. Today it would have to look the view up by id by hand. The header's binding should expose that circle as a required, non-null view alongside the divider, header view, icon and title. That way drawer code can style or hide it the same way as the other parts.

Right now LayoutDrawHeaderMenuBinding holds the root ConstraintLayout plus divider, menuItem (an AccentHeaderView), menuIcon and menuTitle. Its bind method finds each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The circle view with id drawer_header_circle is not looked up at all, so callers have nothing typed for it. I'll follow the existing pattern. I add a non-null View field drawerHeaderCircle, extend the private constructor and assign the field there, and do the lookup after the title so a missing circle goes through the same missingId error path. I type it as a plain View because I only need it for visibility and background work. The class needs R imported for the id. The same kind of field-plus-lookup change is going into other bindings, such as the rate-us popup, the more-project dialog and the school banner.

Because the new view is required, every layout this binding is used on must contain a child with drawer_header_circle. Otherwise bind now throws where it used to succeed, so the drawer header layout XML (and any layout variants) still needs a check. The comment saying the cast happens after all four children are found is now stale, since there are five lookups. A test should inflate the header layout, call bind, and confirm drawerHeaderCircle is the view with that id. It should also confirm that a root missing the view throws the NullPointerException naming drawer_header_circle.